When I edit a saved document and remove an existing recording, the next media backup should take it off Drive and leave the upload queue empty. Today a preview delete is queued even when the recording has no preview, and a removed item's local preview file stays on the device.

In `CreateCollectionViewModel`'s save path, each existing item that was removed gets two delete entries in `fileUploadsDao`, one for `previewFileName` and one for `fileName`, and then only the main file is deleted from `filesDir`. The preview entry is queued blindly. Media such as a voice recording probably never has a preview, so the queue asks the backup to delete a file that was never uploaded. That entry probably never clears, and the backup may even fail on it. Meanwhile a real preview file is left behind locally.

I could make the backup worker ignore missing remote files, but that hides bad entries from other sources. It is tighter to queue the preview delete only when a preview file actually exists in `filesDir`, and to delete it locally at the same time. I use `isFile` rather than `exists` because a blank `previewFileName` would resolve to `filesDir` itself. The main file's handling stays as it is.

The test should upload the photo and the recording to Drive first, then remove the recording and save. After that, running `BackupMedia` should succeed, leave the queue empty, and leave only the photo on Drive.